The screen-recording overlay's start/stop and pause/resume button looks, the close button's visibility and the banner caption are read from the overlay state as fixed stored values. They should instead be worked out from the current recording state. That way the floating controls always show the right icon, background, close option and caption for what the recorder is actually doing.

Today, when the overlay state changes, ScreenRecordingOverlayService reads plain properties from screenRecordingOverlayState. These are playStopButtonBackground, playStopButtonDrawable, pauseResumeButtonBackground, pauseResumeButtonDrawable, closeButtonVisibility and indeemoBannerCaption. It puts them on the buttons, the close button and the banner caption by assigning text. The state type is moving these six values to derived accessors, so they are computed when asked for rather than held as fields. That means the service has to call getPlayStopButtonBackground(), getPlayStopButtonDrawable(), getPauseResumeButtonBackground(), getPauseResumeButtonDrawable(), getCloseButtonVisibility() and getIndeemoBannerCaption(). For the caption I switch to indeemoBannerCaption.setText(...). setText accepts either a CharSequence or a string resource id, so it keeps working if the caption is probably now returned as a resource id. Plain text assignment would not.

pauseResumeButtonVisibility, indeemoBannerVisibility and timerAction stay as ordinary properties, and the timer handling is untouched. Any other places that read the six changed values still need a look so they compile and agree. A test should step through each overlay state and pin down the drawables, backgrounds, close-button visibility and banner caption shown for it.